The plan display modes give callers no way to learn that the grid spacing has changed, so a view that caches its drawing can't tell when the grid must be redrawn. The newer camera and view code also needs to ask a mode simple questions: is it editable or a fixed picture such as an export, does it show dimensions and symbols, is it restricted, where does the grid start. It also needs a mode to lay bounds out on a surface, either at a given scale or fitted to the surface, without breaking on empty or flat bounds.

Right now `setGridSpacing` only stores the value. Nothing records that it changed, so any cached grid has to be rebuilt on every paint or risks going stale. I'll keep a private dirty flag that is set only when the new spacing differs from the old one. A query returns it and clears it, so it reports true exactly once after a change. Setting the same spacing again must not mark anything. Because the read clears the flag, only the first caller sees the change. That suits a single view polling once per paint, but any other place that would poll it is worth checking.

For read-only I won't add a separate setting. A mode that can't be panned is already a fixed picture, so I'll derive it as the negation of `allowsPan()`. That keeps existing subclasses consistent without touching them. `showsDimensions` and `showsSymbols` default to true and `isRestricted` defaults to false, so current modes keep behaving as they do and only modes that differ override them. The callers expect several names for the same answers: symbol visibility, origin as the margins, expansion as the smallest margin, scale as the scale factor, fitting as `includeBounds`, and segment or line drawing as `drawOutline`. Each of these should delegate rather than copy logic, so one override covers them all. I still need to look at whether any subclass already has a method with one of these names and a different meaning, `getScale` or `isReadOnly` for example.

For laying out a viewport, a scale of 0 means fit to the surface. In that case I take the smaller of width ratio and height ratio so the whole bounds fit. A point or a straight line has zero width or height, and that would divide by zero. So I work on a copy that is inflated when degenerate, and the caller's box stays unchanged. The layout itself still receives the original bounds along with the computed scale. A non-zero scale passes straight through to `layout`.

Tests should pin down the following. The grid query is true once after a real change and false afterwards. Re-setting an equal spacing stays clean. Read-only always equals the negation of `allowsPan()`. With scale 0 and degenerate bounds the computed scale is finite and positive, and the input box is not modified. With an explicit scale, that exact value reaches the layout.